The entity for the "transformations" table is called Transformation2, even though its DAO is TransformationDao and nothing else in the project uses a "2" suffix. The stray suffix makes the code confusing. The entity should carry a plain name that matches its table and DAO, and everything that uses it should still compile and behave the same.

The model class Transformation2 is the mapped entity behind TransformationDao. It is registered in DaoSession, built in TransformViewModel and BatchTransformActivity, queried here in SrsListFragment through a QueryBuilder, and used in instrumentation tests. The suffix adds nothing, and the mismatch with its own DAO is a trap for readers. I want a plain rename to Transformation. I am not touching fields, constructors or the "transformations" table mapping, so persisted data and queries should be unaffected.

In this fragment only the import and the QueryBuilder's type parameter change. The where/or query on the srid stays as it is. Every other reference has to move together or the build breaks: the DaoSession registration, the view model's createTransformationRecord and its local variables, the batch activity, and the tests. TransformationDao is generic over the entity, so it probably needs updating too. The existing tests, such as BatchTransformJobsTest checking three records with target SRID 32633, should pass unchanged. That is the check that the rename is behaviour-neutral.